The parent "reset child ID" screen still takes its text styles from the app's own theme object, read through a shared composition local. The rest of the UI is moving to the Material 3 theme. Because of that split, this screen's title, explanatory paragraphs, success heading and ID badge do not follow the Material 3 typography the app provides. Restyling the app then means keeping two theme sources in step. The screen should read every text style from the Material 3 theme, using the matching type roles, and it should look the same as before in layout and behaviour.

Right now the composable that draws the reset-ID screen pulls `ComposeHost.sharedDefaults` into an `ew4` local. It consumes that local and casts the result to `AppTheme` several times, then reads fields off `typography`. For the title it passes the whole typography through `x6d.e`. For the three message paragraphs it uses field `k`. For the success heading it uses `h`, and for the `MessageBadge.showBadge` style it uses `g`. Those single-letter fields say nothing about which role they play, and they tie the screen to the app-specific `AppTheme` type.

What is needed is to consume the Material 3 theme local and cast to `MaterialTheme.Values`. Styles then come from named `Typography` getters. The same move is happening in `MessengerUtils`, `ShareIdWelcomeComposables` and `ComposeUtils`, so this screen should use the same local, `ThemeLocals.LOCAL_THEME`, typed as `ProvidableCompositionLocal`. Otherwise the screens will drift apart again. I map `k` to `getBodyMedium()`, `h` to `getTitleMedium()` and `g` to `getTitleLarge()`. Those roles fit how the fields are used: body copy for the paragraphs, a mid-size heading for the success line, and a larger emphasised style for the ID itself. I should still compare them visually, because I can't prove from this code that the old fields had exactly these metrics.

I could add a small adapter that turns `MaterialTheme.Values` back into an `AppTheme`-shaped object. That would leave every call site alone. But it would keep the opaque field names and a second theme type alive, which is the thing we want to drop. So I change the reads in place. I keep the existing pattern of consuming the local again before each read, rather than caching one `Typography`. That keeps the composer reads the same as before and keeps the edit small.

The title is the awkward case. It still goes through `x6d.e`, which is now handed a Material `Typography` instead of the old `v6d`. I need to check that helper's parameter type, and which style it picks, before I trust it. If it still expects the old type, it has to be updated together with this screen. The variable types change too: `typography1` through `typography3` become `Typography` and the local becomes `ProvidableCompositionLocal`. That means new imports for `MaterialTheme`, `ProvidableCompositionLocal` and `Typography`. The returned styles stay as `ovc`, so the `nuc.b` / `nuc.c` calls and their flag arguments do not change.

I leave everything else alone. That covers the replace-group keys around the `resetId` branch, the modifiers built with `fgf.l` and `h93.a`, the `w99` badge padding, and the string resources. That way the only change to the UI is where the styles come from, and recomposition skipping behaves as before. One edge case is the missing provider. If nothing supplies the Material theme local above this screen, the cast or the getters could fail differently from the old `AppTheme` read. That deserves a look at how the local's default is defined.

For tests, I want a composition test that wraps the screen in a Material theme with clearly different body-medium, title-medium and title-large styles. It should check that the three paragraphs use body-medium. With a non-null `resetId`, it should check that the success heading uses title-medium and the badge uses title-large. The null branch should still render without the success group. A screenshot comparison against the current rendering under the default theme would catch any mapping that changes sizes by accident.